The test driver can only type an SMS or password code into code boxes that sit on an activity's own screen. The wallet checkout asks for the wallet's password in a dialog, so tests cannot enter it there. Typing should work for boxes inside dialogs and bottom sheets too.

Today typeCode takes an Activity and searches screen.window.decorView for a YsSmsOtpInputView. It picks the first one that is shown and whose childCount matches the code's length, then sets one digit into each EditText child. A dialog, such as the wallet password prompt that the new checkout tests probably hit through WalletPasswordDialogFragment, has its own window. Its boxes are not under the activity's decor view, so idleUntil never finds them.

I'll move the search onto a View root and keep the Activity overload as a thin forwarder to its decorView. That way existing callers don't change, and dialog callers can pass dialog.window.decorView. This matches how clickText and visibleTexts already take a root view in the tests. A test should pin down that a wallet payment at checkout can type the password into the dialog's boxes and go through. The length match still keeps it from picking boxes of the wrong size.